On the registration/authentication screen, attaching a photo can crash the app. This happens when Android kills the process while the camera is open and restores it afterwards. It also happens when the user picks a gallery image that the media lookup cannot turn into a file path. Both paths should recover: reuse the photo the camera already saved, or tell the user the picked image cannot be read, instead of crashing.

In onActivityResult, the CAMERA_REQUEST_CODE case passes tempFile straight to CompressHelper and then to uploadPhotof0 and the other upload methods. tempFile is static and is set just before the camera starts. If the process is killed while the camera is in front, the static comes back as null, and compressing a null file fails. The camera always writes to the same file name, so I can rebuild the File from Environment.getExternalStorageDirectory() and "/pic_reg_auth.jpg" when tempFile is null. I'd rather do that than persist the path through saved state. Probably I should check that openCamera uses exactly that name.

The gallery case has its own problem. It calls managedQuery and uses getColumnIndexOrThrow on the result, then calls moveToFirst without checking it, so getString runs even on an empty cursor. That breaks when the cursor is null, when the DATA column is missing (some providers), when there is no row, or when the path is null. I'll use getColumnIndex, guard against a null cursor, check what moveToFirst returns, and treat every failure as a null path. A null path shows "无法读取该图片" and breaks out before any upload. The backup activity has the same code and needs the same fix.

A test should cover three things. First, a camera result with tempFile null should compress and upload from the fixed file. Second, a gallery result whose cursor has no rows or no DATA column should show the toast and not upload. Third, a normal pick should still upload.